The search movie list adapter does not build. It declares its generic type, its bind and create methods, and the holder it constructs using a view holder type written with a dollar sign. No such type is defined where the compiler can find it, so the class fails to compile and the movie search results cannot show. The adapter needs a real view holder for the card item. That holder should pick up the card's still image, title, genres, date, cast and progress views, so that binding a row fills the card without problems.

Right now the adapter extends RecyclerView.Adapter, parameterised on MovieListReclycerAdapter$ViewHolder. That same name appears in the signatures of onBindViewHolder and onCreateViewHolder and in the constructor call. A dollar sign is legal in a Java identifier, so the compiler reads this as an ordinary top-level type name and not as a member of the adapter. Nothing declares that type, so the build fails. The bind code already writes viewHolder.id_movie and probably uses further holder fields further down. The holder I write has to supply exactly the field names that code expects, and I still need to check those names against the rest of onBindViewHolder.

I will declare the holder as a public static nested class of the adapter and refer to it everywhere as MovieListReclycerAdapter.ViewHolder. I could also create a top-level class carrying the dollar name, but that keeps a misleading identifier alive and splits one small type away from the only adapter that uses it. A nested holder is the normal RecyclerView pattern. Making it static means it holds no hidden reference to the adapter. I also do not want the bind code calling findViewById for every row. The holder's constructor looks up the views once per inflated card: an ImageView for R.id.MovieStill, TextViews for moviename, genres, premiereDate and cast, and a RelativeLayout for R.id.pb. id_movie stays a plain int that bind time fills in.

The main risk is a mismatch with the layout. If fragment_search_movie_list_card_view_item lacks one of those ids, findViewById returns null silently and the failure only appears when bind touches that field. The casts also have to match the real widget types, or the constructor throws. I will say this in a comment and check each id and type against the layout file. The same dollar-named pattern shows up in UserPromo's fragment, which is getting the same treatment. Other classes in the project probably have the same problem and need a look too.

A test should inflate the card layout, build the holder from it, and assert that all six view fields are non-null and of the expected types. It should then bind a small Movies resource at position 0 and check that id_movie equals that item's getId(), and that the title view shows the item's name. It should also check the "voted" mode, where the date field is expected to show the user's rating and not the premiere date.